The doctor-details post list refers to its networking, analytics and logging libraries through short, unclear class and method names instead of their public APIs. That makes the code hard to read and likely to break against the published libraries. Please make this fragment, and the sibling doctor-details lists, use the libraries' real public names. Behaviour must stay the same: the same post request, the same click event names chosen by whether the doctor is an expert, and the same size/offset debug log.

Right now DoctorPostFragment injects its API factory as a field typed `e.m` and builds the service with `apiFactory.a(PostRYAPI.class)` before calling `queryAllPost` with a `LimitOffsetRequest`. The click handler records its analytics event through `com.f.a.b_2.a(...)`, picking "ryb_mypage_expert_postlist" or "ryb_mypage_postlist_click" from `isExpert`. `showPosts` logs size and offset through `com.c.a.e_2.b(...)`. These names tell a reader nothing, and they probably do not match the public APIs of the libraries the project depends on.

I am mapping each call to its public counterpart and keeping every argument as it is. The field becomes an injected Retrofit and the call becomes `create(PostRYAPI.class)`. The event goes through `MobclickAgent.onEvent` with the same context and the same ternary on `isExpert`. The log line becomes `Logger.d` with the same message string. I use fully qualified names at the call sites, as the other fragments in this package do, so I only add the Retrofit import. I do not touch the `.a(this::showPosts, RxSchedulers.io())` chain after `queryAllPost`. It is a separate piece, and whatever type it belongs to still needs a look on its own.

DoctorAnswerFragment, DoctorVideoFragment, DoctorQuestionFragment and PostListFragment get the same treatment so the package stays consistent. The injection setup also needs checking, because it must now supply a Retrofit where these fields ask for one. A test should pin down three things: the expert and non-expert event names, that the service is created for `PostRYAPI`, and that `offset` still grows by the size of each non-empty page.